Our Robolectric UI tests find the screen being shown in different ways. The shared host helper only gives back the navigation host's primary fragment. The vehicle-screen tests keep their own typed lookup that skips the map fragment. Trips and playback tests each copy out the same date-time picker dialog handling. Dialog destinations can't be reached through the shared helper at all. Tests should use one typed way to find the shown screen, dialogs included, and one shared way to drive the picker.

Right now `Host.shown` casts the fragment in `R.id.fragmentContainerView` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. When a dialog destination is open, that is still the fragment behind the dialog, so a test can't see the dialog. `VehicleScreens` works around this with its own `shown<T>`, which takes the last child fragment that isn't a `SupportMapFragment`. Callers of `Host.shown` cast the result by hand with `as? NewTripFragment` and similar. `TripsTest.pickDate` and `PlaybackTest.pick` each repeat the same code: wait for the "SlideDateTimePicker" tag, take the `AlertDialog`, walk its decor view, press the positive button, and wait for the tag to go away.

I'll make `Host.shown` a reified generic. It takes the last `DialogFragment` among the nav host's children if there is one, otherwise the primary navigation fragment, and casts safely to `T`. I keep the primary navigation fragment, not VehicleScreens' "last non-map fragment" rule, because that rule depends on the main screen's layout. I'll pull the cast to `NavHostFragment` out into `navHost`. Next comes `pickDateTime(fm, set)`. It takes the manager and a callback over all views in the dialog, and closes with Aceptar. The caller's callback decides which pickers to set. That lets playback set date and time while trips reads the date it opened at.

Callers now have to use `shown<Fragment>`, or a specific type, where they used to cast. TripsTest should read the parent fragment manager before clicking the icon, so the lookup can't land on the dialog. VehicleScreens drops its own helper and uses `Host.all` for `texts`. Tests should confirm that an open dialog destination comes back from `shown`, and that the picker is dismissed after Aceptar.